View IDs in the record detail screen's layout are named inconsistently. Some already carry a widget-type prefix, like the money and win-value text views, and others, like the platform, game type, bet and status values, do not. The IDs across screens should follow one type-prefixed naming convention so the generated binding properties read uniformly and show what kind of view each one is.

GameRecordDetailActivity fills the detail screen through view binding. It already uses tvMoneyType, tvMoney and tvWinValue, but it writes the platform, game type, game name, bet time, bet amount, payout time and status through unprefixed properties such as platformValue and statusValue. Binding property names come straight from the layout IDs, so the fix is probably to rename those IDs in the layout XML with a "tv" prefix for these text views. Every Kotlin reference then has to follow, or the build breaks. Adding aliases or wrapper accessors would keep two names alive and defeat the point.

The same sweep covers other screens. The deposit detail moves to names like tvDealType and ivStatus. The video maintenance view moves to names like tvDateInfo and ivTeamIcon1. The Gcash add screen's phone input becomes etNewPhone. The cancel button getting rvCancel is an unclear prefix that needs a look. Some properties, such as accountType and titleBar, keep their names for now. Behaviour must not change: the same text, colours and status strings end up in the same views. A compile of every affected module, plus a quick check that each detail screen still shows its values, is what matters. I also need to look for other references to the old IDs, such as other layouts, styles or tests.